Image-bearing beans such as the worker photo, app banner and package picture still hold their picture as the old user-file bean. Other code now expects the newer module file type. These beans should expose that type consistently so callers like the helper converters and activities can use them directly.

Today BeanWorkerPhoto stores its picture in a field typed BeanUserFile, and getPicture and setPicture use that type. XBeanHelper's photo-to-file conversion and the other picture holders are moving to NBeanUserFile. Leaving this bean on the old type would make getXBeanUserFile(photo.getPicture()) fail to compile once the helper only accepts NBeanUserFile. So I switch the field and both accessors to NBeanUserFile and keep the null default. The id field, the worker back-reference and the serialVersionUID stay as they are.

A sibling BeanWorkerPhoto in com.meldarex.meijia.bean imports NBeanUserFile from com.meldarex.meijia.module.Bean. This file's package and imports still need a look; if it sits outside that package, it needs the same import. I don't add an adapter or a second overload, because every caller is moving together. A test should check that a photo's picture round-trips through the setter and getter, and that the helper still maps its id and url.